On the real-name authentication screen, a user can tap submit while an ID or certificate photo is still uploading to cloud storage, or after an upload has failed. The form then goes out with missing or stale image URLs, and nothing tells the user. If the submit request itself throws, the failure is also silent. Separately, after picking a graduation date, reopening the date picker does not start at the chosen date. Submitting should be blocked with a clear message until every selected image has uploaded. A failed submission should tell the user to retry. The date picker should remember the chosen date.

Right now, each image selection calls the upload routine with a COS path. That routine builds a transfer task and sets a result listener whose onSuccess records the URL. `uploadInfo` never checks whether those uploads have finished. It only checks whether the role's image strings are null. If the user re-picks an image, the old URL is still there, so the null check passes while the new upload is in flight or has failed. The background thread that posts the form also catches every exception and only prints the stack trace, so the user gets no feedback.

I want to track in-flight uploads directly. When an upload starts, its `cosPath` goes into a set, and onSuccess takes it out. `uploadInfo` refuses to submit while the set is non-empty, and shows a toast saying the upload is unfinished or failed and asking the user to choose the image again. Because a failed upload never calls onSuccess, its path stays in the set, and re-selecting the image is the way to clear it. That only works if a re-upload uses the same cos path, which I should confirm where the paths are built. I could instead null out the URL fields on failure. But that spreads logic across eight fields and two roles, and it still misses the still-running case. The listener fires on a transfer thread, so the set is `Collections.synchronizedSet`. `cosPath` becomes final so the anonymous listener can capture it.

One edge case needs attention. The set only empties through onSuccess, so I shouldn't remove the path in onFail. Removing it there would defeat the check. A cancelled task also leaves the path pending. That is acceptable, since the message asks the user to re-pick.

In the catch block of the submit thread, I post a "提交失败，请重试" toast via `runOnUiThread`, because toasts need the main thread. The date listener declares local `mYear`/`mMonth`/`mDay` that shadow the fields, so the picker never remembers the selection. I'll assign the fields instead and keep `mMonth` zero-based as the picker expects. I add 1 only when formatting the displayed string. The formatted text and the parsing that follows stay the same.

Tests should pin down a few behaviours. Submit is blocked while an upload is pending and works once every upload succeeds. A failed upload keeps submit blocked until the image is selected again. An exception during submission produces a toast. After choosing a date, reopening the picker starts at that date, with the month shown correctly in the text field.